This fragment relies on helper classes with unclear short names, f.x.c.r and f.x.c.o, for its null check on the callback and for its Companion constructor. Readers cannot tell what they do. It should use the Kotlin runtime's standard, clearly named equivalents, matching the rest of the module.

Right now startActivityForResult guards its callback with r.f(callback, "callback"), and Companion has a secondary constructor that takes an o parameter and delegates to this(). The same r.f pattern appears in sibling classes such as LoginFragment, SignSpecialAreaBean and JsBridge. There, r.f lines up with parameter null checks, r.b with checks that an expression's value is not null, r.a with equality, and o with the default-constructor marker. So r.f here is almost certainly a parameter-not-null assertion. I'll switch to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal rather than write my own null check or wrapper. That keeps the exact semantics the other files already use and adds no new helper.

The behaviour I need to keep is that a null callback still fails at the same point, before generateRequestCode runs, with the parameter name "callback" in the message. The Companion constructor signature changes type, so any caller that passes the old marker needs a look. The sweep also covers the other files using f.x.c. A test should pin down that passing a null callback throws and that a non-null callback gets registered and receives the result.